The launcher's grid customization content provider is how the system picker switches themed icons and chooses the icon shape, but only its unknown-path handling is tested. Nothing checks that themed icons can be switched on and then off through the provider, under both the set_icon_themed and icon_themed paths. Nothing checks that switching them off also clears the chosen icon theme file, or that picking the shape named "none" turns icon shapes off. A regression here would leave the picker and the launcher disagreeing, so this behaviour should be pinned down.

The provider test currently has one case. It checks that an update to an unknown path returns 0 and that a query on one returns null. The real switches go untested: set_icon_themed and icon_themed on write, get_icon_themed and icon_themed on read, and icon_shape_name. Those switches change shared preferences and the icon theme. A break there would show up only on a device, as a picker that reads back a stale value.

The provider relies on process-wide singletons, com.midelor.prefs.PrefHelper.instance and com.midelor.IconCache.sInstance. I clear both first so state from an earlier test cannot leak in. The preference writes seem to be posted to the looper of PrefHelper's handler. A query made straight after an update could therefore still see the old value. I grab that looper and idle it through the Robolectric shadow after every update that is expected to succeed. Each read is a one-row, one-column query, so a small private helper can open the cursor, move to the first row and return column 0 as a string. The boolean comes back as "1" or "0".

The test covers several cases. It switches themed icons on through set_icon_themed and expects "1" from get_icon_themed. It then sets a theme file name with ThemeUtil.setThemeFileName and switches off through icon_themed. It expects "0" back and an empty string from ThemeUtil.getThemeFileName, because turning themed icons off should also drop the chosen icon pack. An update with no boolean_value should throw NullPointerException rather than quietly picking on or off. I believe that comes from unboxing a missing value, but the provider code needs a look to confirm it. For the shape, updating icon_shape_name with name "none" should return 1. The name should read back as "none", and the default shared preference use_icon_shape should then be false.

I keep all of this in one test. The steps share one provider and one preference state, and the switch-off step depends on the switch-on step. The keep-alive test is being extended at the same time, but it does not touch this provider.